When the app opens on the Timer screen, or navigates there, the timer state starts out empty. For a moment the screen has no time to show, even though the timer already knows its current remaining time. The screen should show that real value from its very first frame.

In Content, the app observes timerViewModel.timeLeftState with null as the initial value. Until that flow emits, timerState holds null, and AppNavGraph passes it on to the Timer destination. The stopwatch content can fall back to a fresh StopwatchState. The timer has no such neutral default, because its correct starting point is whatever timerViewModel.timerManager.timeLeft currently holds. A running or paused timer should not flash an empty or zero state before the flow catches up. The simplest fix is to seed the observe call with timerManager.timeLeft.value instead of null, so the first composition already has real data.

I will also make the timer destination content defensive. When the observed value is null, it reads the manager's current timeLeft rather than building some default TimerState. That keeps one source of truth. The stopwatch path keeps its fresh-state fallback.

A test should check that the first composition of the Timer screen receives the manager's current timeLeft, including for a timer that is partly elapsed.